The settings home page no longer builds against its base fragment and the suite utilities. Its setup, view-creation and listener hooks no longer match the lifecycle methods the base calls, and the network utility it imports now lives in a different package. The page should compile again and keep doing its startup work, building its layout and wiring its buttons, such as the feedback action, at the right points in the lifecycle.

Today SettingsHomeFragment extends BaseFragment2 and overrides loadConfig, a protected onCreateView taking inflater, container and saved state, and a single-argument onViewCreated. BaseFragment2 now drives pages through initContext, called from onCreate, then createView, which gets the page's root FrameLayout as container, and bindListeners on whatever view createView returns. So the @Override annotations on loadConfig and onViewCreated point at nothing. The protected onCreateView would also try to narrow the public Fragment method, which cannot compile. The NetworkUtils import is stale too, because the class now sits under utils.network rather than utils.net.

The fix is to rename the three overrides to the hooks the base already calls and leave their bodies alone. The other choice would be to give the base aliases for the old names, but that would split the lifecycle across two vocabularies. One edge case is that if createView inflates straight into the container, it hands back the container itself, and the base neither adds it twice nor skips bindListeners. Also, initContext runs before any view exists, so it must not reach for views. Other imports of the old utils.net package probably need the same fix. A test should check that the page inflates, that the startup work runs once on creation, and that tapping dynamicActionButton triggers its handler.